The AdUnit base class reports load failures through a method named onError2 and registers listeners through setListener2. These numbered names say nothing about what they do and confuse anyone writing or reading an ad source. Subclasses and callers should use clear, descriptive names for both.

In AdUnit, onError2 only forwards to onFinished(true, error). Every concrete ad source calls it when a load fails: the Baidu, QQ/Tencent and Toutiao adapters pass code 10007, and the template, self-render and native-express parsers pass 10009. The "2" suffix carries no meaning. The class doc comment already calls it the failure path, so renaming it onLoadFailed makes the name match its role. I'll rename setListener2 to setListener in the same pass. I don't want to keep the old names as deprecated aliases, because that would leave two spellings in a small internal hierarchy.

Since this is a pure rename, behaviour stays identical. TemplateBannerAd still returns early on a JSON parse failure or when "data" is missing, and it still reports 10009 "模版解析失败". Every subclass call site has to move, and so do any external callers of setListener2. I still need to grep the project for both names, including comments. A compile plus the existing failure-path tests should confirm that each adapter still reaches onFinished with the same AdResult.